The evaluation screen can be closed while the next question is still pending. After the user answers, the next question is shown after a short delay of about 0.9 s. If the screen is left and destroyed inside that window, the delayed work may still run against a screen that is gone. This needs a regression test that covers it, so that the scenario no longer crashes or misbehaves.

After an answer, EvaluateActivity schedules the next question for 0.9 s later, and nothing in the tests checks what happens if the activity is torn down before that delay fires. The existing LearningScreensTest flows reach the screen through tapOpens and let it run to completion. They never destroy it mid-delay. A leftover posted callback or timer that touches views, the EvaluateController or the media player after onDestroy is the likely failure. I want a test that reproduces the exact timing.

To control the lifecycle I can't rely on the helper that only returns a started activity. Instead I build EvaluateActivity myself with Robolectric.buildActivity, passing the intent from StartApp.nextStarted(option), and call setup. Questions may load asynchronously, so I poll up to 20 times, sleeping 200 ms and pumping frames, until evaluateCurIndexView has text. Then I tap the "A." option, immediately pause, stop and destroy the controller, sleep past the 0.9 s mark, and idle the main looper so any pending delayed work runs. The test asserts nothing explicitly. It passes if no exception escapes. It should pin down that a destroyed evaluation screen survives its pending next-question step. If it fails, the activity probably needs to cancel that step on destroy, and that is worth a look.